The shared Robolectric test base can start the main screen, read the achievement rows and read the counters. It cannot yet drive the flows users rely on most. Those are adding an achievement through the add dialog, long-pressing a row to edit or delete it, and picking a cover picture. Tests also cannot seed the app's database or check what was stored there. I want the base class to offer these interactions and database checks, so that new test classes for adding, editing/deleting and cover images stay short and read like user actions.

The abstract test base already offers startMain, idle(), rows() built from the nameTxt and textStatus views of each RecyclerView child, and counters. That covers what the list shows, but nothing about dialogs, gestures or storage. The new test classes need several things. They open the add dialog from main.addButton and fetch whatever dialog is on top. They long-press a row to get the edit dialog. They insert rows directly, for example into c_TB_CATEGORY or c_TB, and they check columns like status, complete_date, edit_date, current_value and is_pinned.

For the latest dialog, I idle the main looper first and then ask ShadowDialog.getLatestDialog(). Dialogs posted from click handlers only show up after the queue drains. For the add button I plan a touch helper that dispatches a real ACTION_DOWN/ACTION_UP pair instead of performClick. The button's listener may well react to touch events rather than clicks, so a plain performClick could miss it. The tests call it via main.addButton, and that field still needs a check that it is reachable from the test package.

Long press is trickier. The edit dialog probably comes from a gesture detector or item touch listener on the RecyclerView rather than on the row view, so performLongClick on the child may not fire it. I dispatch the DOWN to the RecyclerView at a point just inside the row: its left and top plus 10. Then I advance the main looper by a full second with idleFor, which is well past the long-press timeout. Then I send the UP with the current uptime. Calling rows(main) first makes sure layout has happened, so getChildAt(index) is not null.

For the database I open a fresh BackupDatabaseHelper on the application context, run the query, and close both the cursor and the helper. The app keeps its own helper, so mine should not stay open between steps. dbRow returns only the first row as strings, which is enough for single-row assertions. An empty result gives an empty list, so a missing row fails the test cleanly. sql() runs one statement on the writable database. Tests should pin down that seeding before startMain shows up in the list, and that saving an edit writes the expected columns.